The code base has a number of IDE warnings about redundant constructs, such as needless casts, ternaries and temporaries. In the game scene's level-zone calculation, the vertical tile index carries a cast the horizontal one does not. I want this tidied so the warnings go away and the code reads consistently, with no change in behaviour.

In getLevelZone the top tile row is computed by wrapping levelY / levelConfig.tileHeight in an (int) cast before clamping with Math.max(0, …). The left column does the same thing for levelX and tileWidth with no cast. Probably levelY and tileHeight are both ints, so the division is already integer division and the cast does nothing. That is why the IDE flags it as redundant. I'll drop it so both axes read the same.

The risk to check is the types. If levelY were a float, removing the cast would change which Math.max overload is chosen, and the int assignment would then fail to compile. So I confirm levelY's declared type before relying on this. The rest of the method stays as it is: the margin, the clamping to levelLength and levelHeight, and the Rect it returns. No new test is needed beyond making sure the visible-zone bounds are identical for a few scroll positions. This fits the wider cleanup of redundant casts, ternaries and float literals elsewhere.